The WeChat unified-order request in the web bridge's payment flow always goes to a hard-coded WeChat server address. It cannot be pointed anywhere else, so tests have to fake an address through global proxy settings. The endpoint should come from app configuration instead, so it can be changed without a code change.

Right now the wechatOrder path in BizWebProvideComponent builds the XML body with WxPayUtil.toXml, then passes HttpUtils.sendPost a fixed URL string for WeChat's unified order endpoint. The only way a test can make that call fail predictably is to set JVM-wide https proxy properties and clear them afterwards. That is brittle, and it leaks into anything else running in the same JVM. I want to read the address from the shared preferences store through TbcSPUtils.getSP().getString with the key "wx_unified_order_url". The rest stays as it is: the ISO8859-1 re-encoding of the body and the decodeXml of the response.

One edge case needs a look. If the key is unset, getString probably returns an empty string. sendPost would then fail, and the flow would land in the existing catch that shows the "wechatOrder - Catch Exception" toast. Something has to populate the key in production, and I still need to check where. The test should store a local unreachable address under that key, call wechatOrder, and check two things: the exception toast appears, and the page gets no message.